The base class InsuranceCardBinding has renamed its included-binding fields and changed the type of one of them. InsuranceCardBinding2 still uses the old names (errorView, viewSublimit, requestDownloadCard) and passes bindings[4] to the parent constructor as OnboardFooterBinding, so it no longer compiles. The card must build again and behave as before. Each of the four included bindings must still be attached as a contained binding, invalidated, checked for pending work, given the lifecycle owner and executed. The dirty-bit comments should describe the bindings by their new names.

InsuranceCardBinding2 hosts four included bindings and has no variables of its own. Its constructor maps the views once. It hands bindings[2], [5], [3] and [4], plus the InsuranceActionCardView in bindings[6], to the parent constructor. It then calls setContainedBinding on each non-null included binding, clears the tags on the FrameLayout and LinearLayout roots, tags the root with BindingIds.dataBinding and calls invalidateAll. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each go through footerBinding and the other three by field name. onFieldChange sends slots 0 to 3 to per-binding handlers, and each handler sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. 0x10 means a full invalidate.

This class breaks because the parent's fields now have different names. The old errorView, viewSublimit and requestDownloadCard are now headerView, detailsBinding and actionBinding. Whatever is in slot 4 is also no longer typed as OnboardFooterBinding but as SingleTextBinding3. Every place that reads those fields has to follow. The constructor cast for bindings[4] has to become SingleTextBinding3, or construction will fail on the cast or the call will not compile. The other bindings do the same kind of realignment when their bases change, for example GymPaymentBinding2 and HraCardBinding2.

I will do a straight rename, not a wider restructure. The lifecycle code has the same shape for every slot, so I keep the order of calls exactly as it is: footer, then details, then action, then header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The null checks before setContainedBinding and the tag clearing stay unchanged. The private handlers onChangeErrorView, onChangeViewSublimit and onChangeRequestDownloadCard keep their method names. Renaming them would only spread the change without changing behaviour. I will rename only their parameters, to headerView, detailsBinding and actionBinding, so the names in each handler match the fields. The parameter types stay the same: TextRowBinding2, InsuranceHeaderBinding and TitledListBinding, and those handlers still set 0x2, 0x4 and 0x8.

The dirty-bit mapping is where a mistake would go unnoticed, so I am updating the comments with care. The class comment and the comment inside onFieldChange both list the bit order, and both should now read footerBinding, headerView, detailsBinding, actionBinding. This must match which handler sets which bit, and that is not changing. onFieldChange case 0 still casts its object to OnboardFooterBinding for the footer. Since slot 4's type has changed, I still need to check which parent parameter bindings[4] feeds and whether that cast still matches the footer's real type. The local variables in the constructor shadow the fields on purpose, so that each null check reads a stable reference. The new local names must match the fields they read.

I also need to check the parent's constructor parameter order against the cast order used here. The slot numbers and types for bindings[2], [3], [5] and [6] stay unchanged, and only the name each one lands in changes. The generated-layout tables that fill bindings also need a look, to confirm slot 4 really holds a SingleTextBinding3 root.

A test should inflate this card and confirm that construction does not throw a ClassCastException. It should also confirm that each included binding is registered as contained. It should check three behaviours through hasPendingBindings. Calling invalidateAll on the card leaves all four children with pending bindings. Executing them clears that state. Setting a lifecycle owner on the card reaches every child. A change notification on each child should set its expected dirty bit and schedule a rebind.